The companion helpers in DradaVoFragment that drive the bonus coin animation and reset the waterfall all take the fragment as a parameter named `b`. Inside them it reads as `b.requireActivity()`, `b.bonus_frame_0_1` and `b.showBonusResult(...)`, and it is hard to tell at a glance what `b` is, especially since these functions live in the companion and have no implicit `this`. Please give that parameter a descriptive name throughout the bonus helpers, including the call sites and the KDoc that mentions it. Behaviour must stay exactly the same.

The four private companion functions animateUpperCoins, showCoinTexts, hideOtherCoins and finishWaterfall each take the owning DradaVoFragment as `b`. The first three pass it from one to the next. The instance code calls animateUpperCoins from inside a bonusHandler.postDelayed block, passing `b = this@DradaVoFragment` as a named argument. Everything the helpers touch goes through `b`: requireActivity() for findViewById on coin ids, the synthetic views bonus_frame_0_0..0_2, tvBonus, tvGameResultBonus, water_fall_layout and btn_start, plus bonusHandler and showBonusResult.

The problem is readability, not behaviour. Because these functions sit in the companion, there is no receiver. Every access to the fragment's state goes through a one-letter parameter that gives no hint of its type. The KDoc even has to explain that "the fragment is passed in as b", which is a sign the name is doing no work.

I'll rename the parameter to `fragment` in all four signatures and every use inside them. I also need to update the named argument at the instance call site, since it uses `b =`, and the positional pass-throughs from animateUpperCoins to showCoinTexts and from showCoinTexts to hideOtherCoins. The KDoc sentence gets the new name too. The code suggests a larger alternative: turning these into instance methods or extension functions on DradaVoFragment so the receiver is implicit. I'm not doing that here. It would change the structure and the call shapes, and the task is only about the name. A plain rename keeps the change mechanical and easy to review.

There is one scoping point to check. `fragment` could in principle shadow something inside the lambdas and AnimatorCallbacks blocks. The companion has no member called `fragment` in the hunks I'm touching. The onEndAction lambda and the postDelayed lambdas only capture the parameter, so the rename resolves the same way `b` did. I should still grep the companion for any other `fragment` identifier before finishing. Any other callers of these private helpers must be updated as well, but since they are private to the companion, the compiler will flag any I miss.

Nothing observable changes. The durations stay the same: 600 ms for the coin drop with AccelerateInterpolator, 300 ms for the text fade, and cycleDuration for hiding the other coins. The 1.07f factor on row 1 and the `else -> 0f` branch are untouched. The waterfall still resets to 100000 ms, alpha 0.2f, and btn_start re-enabled. The existing quirk stays in place: showBonusResult runs once per coin when remainingAttempts is 0, because the end listener is attached per coin. That is out of scope for a rename, and the comment already documents it.

For verification, compiling is the main guard, because any leftover `b` reference will fail to resolve. Beyond that, any existing UI or instrumentation test of the bonus round should still pass unchanged. It should show the coins becoming visible and moving to the frame rows, the texts appearing with attempts and win labels updated, the other coins hiding after the cycle, and the waterfall returning to its idle state. If no test exists, running the bonus flow by hand and confirming the same sequence would be enough to show the rename is purely cosmetic.